The custom dialog's title does not appear in the intended charcoal grey; its color is wrong. Supplying a layout resource ID as the dialog's content also fails to display that layout. The title should show the intended color, and a layout passed by ID should appear as the dialog body.

In initView, mTitle.setTextColor receives R.color.charcoalgrey directly. That is a resource identifier, not an ARGB value, so the title is drawn in whatever arbitrary color the integer happens to encode. I'll resolve it through getContext().getResources().getColor(...) so the actual charcoal grey is applied. The context-based call matches how the dialog already has a context available.

In the content-setting path, the else branch calls findViewById(mContentContainerId). That searches the dialog's existing hierarchy for a view with that ID. When the caller passes a layout resource, nothing matches, so addView gets null or, at best, a view that already has a parent. I'll inflate the layout with getLayoutInflater().inflate(mContentContainerId, mContentContainer, false). Passing the container as parent keeps the layout's own layout params, and passing false avoids attaching it twice before addView. I haven't changed the other branch, the one with the try/catch. A test should check two things: the title's current text color equals the resolved resource color, and setting a layout ID adds exactly one inflated child to mContentContainer.